Stopping a GIF playback in GifDecoderView does not reliably halt the decoding thread. The stop call interrupts whichever thread calls it instead of the playback thread, so animation can keep running or sleeping. Also, the GIF file stream leaks when decoding fails. Stopping should end playback promptly, and the file should always be closed.

Right now stop() clears running and then calls Thread.currentThread().interrupt(). That interrupts the caller, probably the UI thread, not the thread inside run(), so a playback thread sleeping between frames only notices the stop once it wakes up. It also leaves a stray interrupt flag on the caller. The fix is for run() to record its own thread in a volatile field, worker, so stop() can interrupt that thread, guarding against null when playback hasn't started or has already ended. At the start of run() I clear any leftover interrupt status with Thread.interrupted(), so a stale flag doesn't cut the new loop short. When the loop ends I set worker back to null.

Separately, the FileInputStream is closed only on the success path. If decoder.read throws, the early return skips is.close(). I'll declare the stream outside the try and close it in a finally, catching close failures. A test should call stop() from another thread during the inter-frame sleep and check that run() returns promptly and the caller's interrupt flag stays clear. A second test should point at a corrupt file and check the stream gets closed.